When the backend refuses a coupon use, for example because the coupon is already used up, the detail screen treats it as success. It counts a review event and reloads. Instead, the server's message should be shown and the coupon left available.

Right now useCoupon only branches on whether the request itself succeeds. Any response that parses counts as a use. It calls reviewUseCase.usedCoupon() and reloads the coupon through show(repository.reloadData(url, emptyMap())). But the backend can answer normally with a status saying no, plus a human-readable message. That happens when the coupon was used up elsewhere after the detail opened. We then record a use that never happened and reload. Only failed requests, including error responses such as a 404, reach onFailure and set _errorMessage.

I'll read result.status inside onSuccess. Anything other than "ok", kept as a named constant, sets _errorMessage to result.message and skips both the review hook and the reload. The existing failure path stays as it is, and so does the reset of `using`.

The test should drive the real buttons against a backend that refuses. It should assert that the exact server message is shown and the status stays AVAILABLE. The button label should still read coupon_use. The coupon should be fetched only once, and dismissError should clear the message.